The scroll-to-top button in the digital transaction screen relies on `RoundedCornerShapes.defaultShapes` from an `app.fetch` import. That import looks out of place in this module and probably does not build here. The button should instead be a proper circle that builds with the standard Compose shapes, and it should look the same in both its clip and its border.

Today `DigitalTransactionMoveUpButton` is a 40.dp box with 16.dp padding and 0.5 alpha. It clips to `RoundedCornerShapes.defaultShapes`, fills with the primary button background, and draws a 0.5.dp `divider3` border using that same shape. The shape comes from `app.fetch`, a package that sits apart from the project's `com.evridor` imports. I need to check whether it exists as a dependency of this module at all. For a small square icon button, a full circle is the natural shape, and Compose already provides one as `CircleShape`.

I'll swap in `CircleShape` for both the clip and the border, so the outline stays aligned with the clipped background. I won't make a custom `RoundedCornerShape(50)`, because `CircleShape` is already the shared, idiomatic choice. The `contentDesc("scroll_to_top_button", true)` tag stays as it is, so UI tests keep locating the button the same way. Once this is done, I should search for any other uses of `RoundedCornerShapes` before dropping the dependency.